On the print media list settings screen, the "order by" button does nothing when tapped, so users cannot pick how the print media list is sorted. The list view type is also not restored when the screen opens. Tapping the button should offer the ordering choices, and the screen should open with the right list view type.

Right now the click listener on orderByOptionsButton has an empty onClick, so tapping it does nothing. Separately, listViewType is read from the extras under the key "com.hairyharr.obnerix.ListViewTypeMSG". The FromAdderMSG extra on the next lines uses the "com.belredex.obnerix" prefix. Senders probably use that prefix too, so listViewType probably comes back null. I'll correct the key to the belredex prefix.

For the button, I'll build an app.adapters.OrderByAdapter for DBTypes.PrintMedia, passing false and listViewType. I'll show it in a plain AlertDialog titled "Select Order" with a cancel button. Row clicks go to com.belredex.obnerix.util.DialogClickHandler with action code 6 and the adapter. I still need to check that this is the code the other list settings screens use for ordering, and that the handler handles it for print media. A test should open this screen from a print media list's settings button, tap the order button, and check that a dialog with that title and the order options appears. It should also check that picking an option changes the saved ordering.